The LevelPlay init callbacks in AgeActivity each store the FR intent in a throwaway local `qp` before starting it, adding noise for no reason. This should be tidied so the code reads more clearly, while the navigation to FR and the finish() call stay exactly as they are.

Right now both onInitSuccess and onInitFailed in the LevelPlayInitListener build an Intent for FR, put it in a local named `qp`, call AgeActivity.this.startActivity(qp), and then call AgeActivity.this.finish(). The variable is used once and its name says nothing. I'm inlining the Intent straight into startActivity in both callbacks. This fits the same kind of single-use temporary cleanup going on elsewhere in the project, such as the share text in GetAddonActivity3 and the prefs lookup in GetAddonActivity.

I'm deliberately not merging the two identical callbacks into a shared helper. That would be a larger structural change than this tidy-up calls for. Nothing about behaviour moves. The intent target is still FR. finish() still follows startActivity. LevelPlay.init is still called with the same request and listener, and the metadata setup above it stays untouched. The only thing to verify is that both the success path and the failure path still open FR and close this activity.